Some callers need to turn a time string from the server into a date and read its hour of day, for example to label hourly images. There is no shared time helper for this, so callers would each write their own parsing. Bad or missing input must not crash.

Today this Kotlin object only forwards `isWithinDays` to `DateUtils3`. It marks it `@JvmStatic` so Java code can call it without going through the object. I want two more helpers of the same kind. `parseDate` takes a text and a pattern. It returns null when the text is null or does not parse. I catch `Exception`, not only `ParseException`, because an invalid pattern makes the `SimpleDateFormat` constructor throw too. I create a new formatter with `Locale.CHINA` on each call. I do not share one instance, because `SimpleDateFormat` is not thread-safe. `getHour` reads `HOUR_OF_DAY` through a `Calendar` in the default time zone.

One caveat: `getHour` returns 0 for null, which is the same value as midnight. Callers that need to tell the two apart should check for null first. I also need to make sure `Date`, `SimpleDateFormat` and `Locale` are imported at the top of the file. Tests should cover a valid parse, null text, malformed text, a bad pattern, and hours of 22, 0 and null.